The Sugar page gates its Umeng page tracking on a general-purpose online check from a grab-bag utility class. Many of that class's helpers merely wrap the same check, which is confusing. Page tracking should depend on a clear network-availability test, with the same behaviour when the page is shown or hidden.

Right now SugarFragment calls AppUtils.isOnline(getContext()) in both branches of its visibility handling. On show, it guards MobclickAgent.onPageStart and onResume. On hide, it guards onPageEnd and onPause. AppUtils has gathered several methods, such as shouldTrackAnalytics, isStatisticsEnabled and isForeground, that just return isOnline(context). That makes the meaning of each call site murky. I want this fragment to ask the plain question it actually means, whether the network is available, by using NetworkUtil.isNetworkAvailable. I'm also removing the redundant analytics-named wrappers in AppUtils.

Both branches have to switch together. If they used different predicates, a start could be reported without its matching end. The stated rule is that tracking is network-gated on both paths, and that rule stays. Any other callers of the deleted AppUtils wrappers still need to be found and moved over. I should also confirm that NetworkUtil's check gives the same result as isOnline when the context is null or detached. A test should check that onPageStart/onPageEnd fire only when NetworkUtil reports the network as available, and never when it doesn't.